In the collect-order list, pulling to refresh throws away the rows already loaded before the server has answered. If the refresh then fails (network error or an error code), the screen still shows the old rows, but the next "load more" is appended to an empty list, and the list jumps or loses rows. A failed "load more" also leaves the page counter advanced, so retrying skips a page. A failed request should leave the list and paging exactly as they were, so the user can simply try again.

Right now monRefresh sets num to 1 and replaces array with a fresh empty list before it calls query. The adapter keeps the old list until the reply reaches setItem. If the reply is the 119 network failure or a non-success code, array stays empty while the adapter still shows the old rows. A later page is then added to that empty array and handed to the adapter, which drops everything from before. The page counter has the same problem: when a page after the first fails, num keeps its advanced value. The increment probably happens in the load-more handler, which I still need to check. The next attempt then asks for the page after the one that failed.

Instead of clearing in monRefresh, I'll only make sure array exists there, creating it if it is null. I'll replace it only once page 1 actually comes back, either as a success just before addAll, or as the 402 "no data" reply for page 1, where an empty list is the right outcome. Clearing up front and then restoring a backup on failure would also work, but it means more state to juggle. Swapping only on success is simpler. For paging, I'll decrement num on the null-object network failure and in the error-code branch after netWrong. Both are guarded by num > 1, so a failed first page never pushes num below 1.

A test should check that a failed refresh followed by a successful load-more keeps the old rows and adds to them. It should check that a failed load-more followed by a retry asks for the same page number. And it should check that a page-1 success or a 402 on page 1 really does replace the list.